Setting the view model on the payments screen binding does not reliably take effect. Generic code that binds by variable id, using BR.viewModel, gets nothing back: the view model is never attached and the payment fields stay empty. The field the setter writes to also seems out of step with the one the base binding class declares. Setting a PaymentsViewModel by id should be accepted and should rebind the screen. The two-way payment amount and reference inputs should write back into that same view model. Sibling binding classes need the same fix.

Right now setViewModel in PaymentsBinding registers the model as local field 0, stores it in this.viewModel, sets dirty bit 0x1 and rebinds. executeBindings reads viewModel, and so do the two inverse-binding listeners for paymentAmountInput and paymentReferenceInput. PaymentFragmentBinding probably declares the field as mViewModel. If so, the writes here go to a different or unresolved field, and a getter on the base class would not see the model that was set. The class also has no setVariable override, so a call with BR.viewModel falls through and the model is never applied.

I will point every read and write at mViewModel: in setViewModel, in executeBindings, and in both onChange listeners. That way the stored model and the model the bound views read are one field. Keeping a separate local viewModel field would work inside this class but would shadow the base field, so I prefer one source. setVariable will handle BR.viewModel by casting and calling setViewModel, not by assigning the field directly. That keeps updateRegistration and the dirty-flag rebind in a single place. Any other id returns false. Passing null goes through setViewModel, and updateRegistration then gets null as well. A value of the wrong type throws a ClassCastException, which I think is better than silently ignoring it. This needs an import of the app's BR.

The other bindings get the same setVariable override. Their field names go whichever way their base class declares, which is not always mViewModel, so each one still needs a check. A test should show three things. First, setVariable(BR.viewModel, model) returns true and the views reflect that model after pending bindings run. Second, an unrelated id returns false. Third, typing into the amount and reference inputs updates the model that was set.